Several classes still use opaque local and parameter names like `t`, `o`, `obj`, `i`, `oArr` and `strArr`, including `ShortArrayType.sizeOf` and `readInto`. They make the code hard to read and review. Rename them to say what they hold, leaving behaviour exactly as it is.

In `ShortArrayType`, `sizeOf` casts its argument to a short array named `t`, calls `getClass()` on it to force a NullPointerException on null, and returns its length. `readInto` takes its builder argument as `o` and casts it to `ShortArrayBuilder`. Neither name says anything, and the same pattern shows up in `Headers`, `HashMapEntry` and `MapSerializer`. I'll rename `t` to `array` and `o` to `target`, matching the role-based names used elsewhere in this cleanup, such as `value` and `namesAndValues`.

This is rename-only. The casts, the `getClass()` null checks and the order of the read against the builder's store all stay as they are. Renaming a parameter of an overriding method leaves the signature unchanged, so callers need no edits. Existing tests should pass without changes. It is probably still worth checking that `sizeOf(null)` still throws a NullPointerException.